Syncing options into the local cache breaks when an option row from the API lacks some of its optional fields. Validity dates, priority, prices, ecotax, VAT, eco-furniture data, references, name, URL or promo price can all be absent or null. One incomplete row should not abort the whole options table. Such rows should be stored with those columns empty, and complete rows should map exactly as they do today.

The options mapper fills the row builder from two sources. Custom values already go through null-tolerant getters such as getDoubleOrNull. The main API row, though, is read with strict getLong, getDouble and getString for v_from, v_until, prio, price, ecotax, vat, ecom_c, ecom, cost_p, ref, ext_ref, name, url and promo_p. Those strict accessors probably throw when a key is missing or null, so a single sparse option kills the mapping. I'm switching every one of these reads to the lenient find-style accessors (findLong, findDouble, findString), which return nothing instead of failing. I'm using those rather than the OrNull getters on the values map because the video cache is moving to the same find family for its catalog fields. Keeping one convention for API payload reads across tables seems better than mixing styles.

I need to confirm that the builder's putLong, putDouble and putString accept nullable values and write SQL NULL for them. I also need to confirm the schema allows nulls in these columns, priority and the price fields especially. Other cache tables that read API rows strictly probably need the same treatment, so they need a look. A test should feed an option row with, say, valid_until, priority and promo_price missing and check that a row is produced with those columns null. A second case should check that a fully populated row still yields identical values.